ServerNamePropertyRef, the property reference for SavedPin's serverName getter, is built on the opaque types wj3, tk3 and pk3 and on methods named e() and h(). No reader can tell that this is a Kotlin property reference. It should be expressed with the standard Kotlin reflection types and their real method names, so the class is readable and works with ordinary Kotlin reflection.

Today the class extends wj3, exposes INSTANCE typed as tk3, and overrides e() and h(). Going by their bodies, these are the owner lookup, which returns Reflection.getOrCreateKotlinClass(SavedPin.class), and the JVM getter signature "getServerName()Ljava/lang/String;". The get(receiver) override plus an owner and a signature is exactly the shape of a kotlin.jvm.internal.PropertyReference1. So I am rebasing the class onto PropertyReference1, typing INSTANCE as KProperty1, and renaming the overrides to getOwner(), returning KDeclarationContainer, and getSignature(). I am not adding a thin local alias over the unclear names, because that would keep two parallel hierarchies.

The override between the owner and the signature is probably the name accessor and probably needs the same rename to getName(). Callers that treat INSTANCE as tk3, or that call e() or h(), still need a look, along with any other classes built on wj3. A test should check that INSTANCE.get(savedPin) returns the server name, that getOwner() resolves to SavedPin's KClass, and that getSignature() matches the getter signature.